The session restore step in SessionInitTask reads the stored start time, end time and session id into locals named `lastSessionGestInfoTime`, `diff` and `guid`. These names are misleading. "diff" holds an end time, not a difference, and the first name doesn't say it is a start time. That makes the restore condition and the `SessionInfo2` construction hard to check. The locals should be named after what they hold, and the behaviour should stay exactly the same.

When no current session exists, the task reads three values from the default shared preferences. It reads `sessionStartTime` and `sessionEndTime` as longs defaulting to 0, and `sessionId` as a string defaulting to null. A previous session is rebuilt only when both times are non-zero and the id is non-null. The two times go into the `SessionInfo2` constructor, and later the id goes through `UUID.fromString`. The logic is fine. The trouble is that the locals carry names unrelated to their preference keys. Someone reading `new SessionInfo2(lastSessionGestInfoTime, diff)` can't easily tell whether the argument order is start then end, or whether a computed duration is being passed.

I'll rename the three locals to match their keys: `sessionStartTime`, `sessionEndTime` and `sessionId`. I'll update every use to match, which means the restore condition, the constructor call and the `UUID.fromString` call. Renaming is enough here. Extracting the key strings into constants or adding a helper would touch more code than this clarity fix needs. The name `sessionId` doesn't collide with anything in scope, because the field `prevSessionInfo.sessionId` is always reached through the object. The rename also makes it plain that the constructor takes start, then end.

Behaviour stays identical. A zero time or a missing id still skips the restore. A malformed stored id still makes `UUID.fromString` throw `IllegalArgumentException`, as the comment notes. No other file should need changes, since these are method locals. Any existing test should pass untouched. One useful test would store start, end and a UUID string, then check that the restored session gets those values. It should also check that a zero end time leaves `prevSessionInfo` null.